The series-courses video list screen is out of step with the shared base activity and network helper that the other list and report screens now use. It still relies on the old network-check helper and old base-class hook names, so it either won't build or its retry hook will never be called. It also has two calls with unclear names: one for removing fragments and one for tab colours. The screen should behave as before, using the same base-activity and network API as its sibling screens so it builds and works consistently.

Right now this activity checks connectivity through `NetworkUtils.isNetworkAvailable(this)` in several places: when the view is set up, before showing `animationLoading`, at the top of `requestData`, in the retry override, and in `onNetChange`. It also depends on a set of base-class methods. It calls `updateNetworkPage` to show or hide the no-network page, `showNetworkTip` when data is already loaded and the network changes, and `showErrorPage(true, msg)` when a request fails with no response. It overrides `reloadData` as the retry hook. The sibling screens, such as the mini-courses list and the two report activities, are moving to `NetUtil.isNetConnected` and to a single set of `BaseTopActivity` names. So this screen needs to follow, or it will call methods that no longer exist.

The mapping is direct. `updateNetworkPage(...)` becomes `showNoNetLoading(...)`. `showNetworkTip(isNetConnected)` becomes `showNoNetLayout(isNetConnected)`. `showErrorPage(true, msg)` becomes `showLoadingError(true, msg)`. The `reloadData` override becomes `onRetryLoad`, keeping the `super` call first. The mini-courses activity already uses `showNoNetLoading` and `onRetryLoad` in the same roles. Before relying on the other two, I still need to check that `BaseTopActivity` declares `showNoNetLayout` and `showLoadingError` with the same parameter shapes. The retry rename matters most. Because the method carries `@Override`, a stale name at least fails to compile instead of quietly never running. But the retry button only works if the new name matches the hook the base class actually calls.

I could add a thin forwarding shim in the base class or the old helper so this file stays untouched. I'd rather not. Every sibling screen is moving to the same calls, and keeping two names for one behaviour invites exactly this drift again. Updating the call sites keeps one network helper and one set of hooks.

Two other spots are odd. `ft.a(fragment).c()` sits inside the loop that clears the adapter's added fragments, and `ContextCompat.c(this, R.color...)` sets the tab text colour. Their names are unclear. From context they are meant to remove each added fragment and commit the transaction, and to resolve a colour resource. So I'll write them as `remove(...).commit()` and `ContextCompat.getColor(...)`, as the mini-courses screen does for the same loop. The surrounding try/catch stays as it is.

I'm keeping behaviour otherwise unchanged. In `onRetryLoad` this screen still calls `requestData()` unconditionally, unlike the mini-courses version, which only requests when connected. That is fine because `requestData` sets `loadState = 0`, hides `animationLoading` and returns early when offline. In `onNetChange`, the `response != null` branch still shows only the network layout. The other branch still re-requests when `loadState == 0` and `animationLoading` exists, then refreshes the no-network page from the current connectivity. The failure path still toasts when data exists and shows the error page otherwise.

Tests should pin down several things. Launching offline shows the no-network page and no spinner. Tapping retry goes through the renamed hook and triggers a request when connected. Regaining the network with no response loaded triggers exactly one request. A network change after data has loaded only toggles the tip layout. Refreshing removes previously added fragments without throwing. The selected tab uses `number_color` and the others use `text_color_c5`. A failed request shows a toast when data exists and the error page when it doesn't.